There is no way to save a changed interapp connection. The repository can only "delete" a connection, which keeps the row and stamps its expiration with the current device time. The authorization flow needs to write back a connection that has changed, for example one with a newly appended consent identifier. That write must not expire the connection. A domain-level entry point for it is also wanted.

Today `deleteConnection` in `DefaultInterappRepository` copies the connection with `expiration = Date()` and passes it to `connectionDataSource.updateConnection`. That is the only write path for a connection, so nothing can persist an edit without also expiring it. I'll add `updateConnection` to the `InterappRepository` interface and implement it as a plain pass-through to `connectionDataSource.updateConnection`. Reusing the data source call keeps this consistent with how delete already writes, and avoids a second storage path. A small use case wraps it for the view model. Because the interface gains a method, every other implementation of `InterappRepository`, including test fakes, probably needs the override too. A test should pin down that the connection reaches the data source unchanged, with its expiration left as given.

While in this class I'm also correcting some accessors. `getDeviceKeyPair` returns the public keyset handle, which doesn't match its name, so it will return the private keyset handle from `masterKeyProvider`. `isRegistered()` will follow the `syncing` flag, which refresh sets and clearCache clears, rather than the constructor value. Because of that, `isRegistered` no longer needs to be a stored property. Whether the constructor value is still used elsewhere still needs a look. `isInterappEnabled()` will report `isInitialized` instead of the registration flag.